The profile-update view model still builds against the older account and use-case contract. It imports the subscriber from the old c7 package. It overrides submitForm and getAccountIdentifier, and it builds SetProfileAccountParams. The shared account actions and the use cases have since moved to a shorter vocabulary: submit, cnp(), and nested Params types, with the base subscriber and the execute helper in app.usecase. The view model should compile and behave as before under the new names, so that the update-info dialog can drive it through the common actions interface.

ProfileUpdateViewModel reads the trimmed first name, last name and identifier in two places. In submitForm it validates them through validateForm. In submitProfileUpdate it passes them through ifAllNotNull into updateProfileUseCase.execute, with an UpdateProfileObserver. getAccountIdentifier checks storage.getUserToken(). When the token marks a personal account it reads the value from the form. The comment says that when the token is neither business nor personal, a valid form triggers no identifier check. None of this logic is wrong. The problem is that the names no longer match what the rest of the code now expects. The actions interface the dialogs bind to declares cnp() and submit(). AccountViewModel already uses ValidateCnpUseCase.Params and app.usecase.execute. The dialogs now override initViews and onProfileSubmitted and assign viewModel directly.

I want a pure rename, not a behaviour change. I will swap the c7 import for app.usecase.BaseUseCaseSubscriber and add the execute import, because execute with a request value now comes from that package rather than from the use case class. I will rename submitForm to submit and getAccountIdentifier to cnp, and update both internal callers. I will use SetProfileAccountUseCase.Params with the same three positional arguments. I could add compatibility aliases instead, but the overrides must match the interface, so aliases would only leave dead names behind.

Other view models that override the old names, and any other callers of SetProfileAccountParams, still need a look. The ifAllNotNull path still throws on null, so submit must keep validating before it calls submitProfileUpdate. A test should pin that cnp() returns the form value for a personal token. It should also check that submit with a valid form sends a Params carrying the trimmed first name, last name and identifier to updateProfileUseCase.